The app breaks when the service sends back a valid JSON document that lacks the field a screen needs. An example is a partners file with no partner list. The partners screen should then lay out nothing and hide its progress bar, just as it does when the file is missing. Today only the missing-file case is covered.

Right now the partners test points the partners URL at a missing file. It checks that the progress bar ends up GONE and that partners_layout has no children. That covers the server failing to serve the file. It does not cover a parseable document that is missing the key the partners parsing looks for. In that case the parser probably throws, or hands back something partial, instead of falling back cleanly. The same gap exists for news, for the service config, and for the status download. Those are being tightened alongside this, and there a missing list or distance should raise the error_download toast.

The fixture jason/status.json is a well-formed document with no partners list, so I reuse it rather than add a new file. I loop over both paths in the existing test, because the expected outcome is the same for each. The loop starts the activity again for each path. The assertions stay the same: the progress bar is GONE and no children are laid out. The partners parsing code still needs a look so that it treats a missing list as "nothing to show".